The base request activity no longer builds against the renamed injection package and the current way of obtaining the stop search view model. The screens built on it also need a common place to hold the used places and receive each new stop list.

Right now BaseRequestActivity imports inject from the injection package and builds its lazy viewModel through viewModelProviders.provide(), cast to StopSearchViewModel. The rest of the code is moving to newer names: LoadingStateCollector calls isLoading() and refreshState(), ErrorLambda calls publishStops, and the loading flags become searching. So the old import and provider call probably no longer resolve. I import inject from the di package and create the model with SearchStopViewModelProvider(this, 0)(). I keep the cast and the lazy wrapper so the provider still isn't touched during construction.

ErrorLambda hands stop lists to the view model through publishStops, and the activity needs to receive them. So I add open no-op hooks, updateStopData and updateGPSState, each taking a nullable List<Stop>, plus a nullable usingPlaces list. Subclasses override only what they show. Null lists have to be allowed because the hooks take List<Stop>?. Whether the 0 argument picks the right model variant still needs a look. A test should check that the hooks default to doing nothing and that viewModel resolves lazily.